The identity-token validators each hardcode the header name "x-client-identity" as a string literal, in several places: once to read the header and again in log messages and status messages. Because the name is repeated across the signature, security-chain and expiry validators, any rename or mismatch can leave a validator reading one header while its logs name another. The header name should be defined in one place and used everywhere, so the validators stay consistent and the name can change without hunting through each class.

Right now IdentityTokenSignatureValidator reads the incoming token with getHeader("x-client-identity"). It also writes that same literal into its warn log when tokenBuilder.verifyClaim rejects the token, and into the "No identity token present in ..." debug message that goes into the IDENTITY_TOKEN_NOT_PRESENT status. IdentityTokenSecurityChainValidator and IdentityTokenExpiryValidator repeat the same literal in the same kinds of places. Nothing enforces that these copies agree. That is the real problem: a typo or a future rename in one spot would silently split the header that is read from the header that is reported.

I'll point all of these at a single shared constant, HeaderConstants.USER_TOKEN_HEADER, in the core constants package, and import it in each validator. Another option is a private static final field per class, but that still leaves three definitions. Putting the constant next to the rest of the core security code lets other readers of the header, such as the request-header processing code, share it later; those still need a look for their own literals. The constant has to keep the value "x-client-identity" exactly. Header lookup is probably case-insensitive, but changing the text would also change log and status message strings that callers or tests may match on.

The behaviour itself stays the same. The key-ID check, the verifyClaim call and the clearing of propagated JWT attributes are untouched. A test should confirm that each validator still picks up the token from the x-client-identity header. It should also pin the exact IDENTITY_TOKEN_NOT_PRESENT message text for the signature, security-chain and expiry cases, so any drift in the constant shows up.